The two online customer-service entry points in DiariesAndPostPicView1 build a PageJumpManager with a needless explicit cast of mContext to Context. The cast is redundant noise that linters flag. It should go, and the chat jump should behave exactly as before.

In both click paths, when online service is available, the view builds a chatParmarsData with setUrl and setTitle, then constructs a PageJumpManager from mContext before calling jumpToChatBaseActivity. The constructor argument is written as (Context) mContext. Toast.makeText in the else branches already takes mContext directly, so mContext is probably declared as a Context, which makes the cast an identity conversion. Before removing it, I still need to check the field's declared type and the PageJumpManager constructor overloads. If mContext were something like Object, or an overload took a narrower type, dropping the cast would break compilation or change which overload is chosen.

I'm keeping the edit to these two call sites. Nothing else in the file has to change. There is no new behaviour for a test to cover, so the real check is that the file compiles and both chat entry points still open the chat activity.